After the special screen's activity is re-created, for example after a change of language, the fragment manager still holds the old top screen's two lists next to the new one's. The stale lists linger and pile up. When the screen is re-created, only the new top screen's two lists should remain.

SpecialTopFragment adds its two list fragments to the activity's fragment manager, not its own, into R.id.ll_fragment_special_music and R.id.ll_fragment_special_medley. When a new top screen replaces it on recreate, the old lists are not its children, so nothing takes them away. The present test in SpecialActivityTest only checks that each view container holds one list, counting only fragments that have a view. Detached leftovers without a view slip through that check. I'll have the top fragment remove its two lists in onDestroy when isRemoving() is true, which MusicTopFragment gets the same way. Moving the lists to the child fragment manager would be cleaner, but it would change more of the layout wiring.

The test should also count every SpecialListFragment in the manager, whether or not it has a view, and require exactly 2 after the recreate. That pins down that the old lists are truly gone.